When a coupon is applied successfully and the response still contains products, the cart is redrawn but the screen is never told that the coupon was applied. The applied-coupon state should be reported whether or not the returned cart is empty, so the UI reflects it consistently.

In the success branch of the apply-coupon handling in CartPresenter, after the loader is hidden, an empty or null product list calls showEmptyCart and then onCouponAplied(coupon). A non-empty list only calls showCartDetails with the response, so onCouponAplied is skipped. That is the common case, so the view probably keeps showing the coupon as not applied. The comment above the check describes this gap outright. I'll give the else branch a block that calls showCartDetails first and then onCouponAplied(coupon), mirroring the empty-cart order so the view draws before it reacts to the coupon. I'll update the comment to match.

I could call onCouponAplied once after the if/else. But keeping the call inside each branch leaves the render-then-notify order explicit, and I'm not sure onCouponAplied doesn't rely on cart details already being drawn. The failure path stays as it is. A presenter test should verify that a successful response with products calls showCartDetails and then onCouponAplied with the same coupon string. It should also verify that the empty-list path still calls showEmptyCart and onCouponAplied. The view's onCouponAplied handling probably needs a check so that a populated cart doesn't reset anything.